Several shared cargo-match classes now live under the com.lorvonix.biz packages. This item-refresh utility still imports PluginCargoContextUtil, MessageReadRecordDao and ListElement from their old com.mb.cargomatch locations, so it will not compile. It needs to import them from their new homes.

This utility in com.mb.cargomatch.common.list.itemrefresh.util imports PluginCargoContextUtil from com.mb.cargomatch.base.util. It imports MessageReadRecordDao and ListElement from com.mb.cargomatch.common.list. Those classes are moving: PluginCargoContextUtil goes to com.lorvonix.biz.cargo.impl, and the two list classes go under com.lorvonix.biz.cargomatch.common.list. Sibling files in the union-message and home-v2 push lists are getting the same import swaps, so the old paths probably stop resolving. The fix is only to repoint the three imports. The class bodies should stay the same, on the assumption that the relocated types keep their names and members. That still needs a check against the moved sources.

SubscribeMessage, DeviceMLRefreshDataEvent and the lorvonix account and RecyclerViewAdapter imports are not being moved in any of the sibling files, so I leave them alone. I also don't add type aliases or re-export shims at the old paths. Every caller is being updated directly, so a second name for the same class isn't needed. No new behaviour comes in, so a clean compile of the module, plus a look that the item refresh still marks read records through MessageReadRecordDao, is enough.